The shared-group creation action builds its request and talks to the event bus through names that say nothing: an array type called h_2, a bus called c_2, and body calls named D and z. Nobody can tell from reading it which JSON or event calls are made, which makes it hard to review or change. The sibling chat actions have the same problem. I want this action to use the real, readable JSON and event-bus calls and the shared logger, while the request it sends stays exactly the same.

Today the action builds a PwCommandBody for "chat_action_create_shared_group". It puts "actionid" and "name" into the body with D and attaches a participants array with z. participantsArray() fills an h_2 by calling z on each entry. unregister() calls c_2.d().n(this). The Logger comes from the logging package. What these calls do is unclear from their names. Because PwConnection now reads replies with Gson's JsonObject and JsonElement, the body here is probably a Gson JsonObject as well. That makes D addProperty, z on the body add, h_2 JsonArray, and z on the array add.

I use the standard names directly and do not wrap the old ones, so the code reads the same way as AssignAdminAction, FetchMessageInfoAction and FetchSingleChatMessageAction, which get the same treatment. The Logger import moves to app.util2.Logger to match them. The body keys, their values and actionId must not change. The participants array must keep list order, stay empty for an empty list, and keep duplicates, as the existing doc comment says.

The bus call needs care. In the siblings, c_2.d().n(this) becomes EventBus.getDefault().post(this), and I follow that mapping. It is still worth a look whether a method called unregister should be posting at all, since it may be meant to unregister the subscriber. A test should serialise the built body and check three things: actionid is "CHAT_ACTION_CREATE_SHARED_GROUP", name is passed through, and participants is a JSON array of strings in input order, including the empty-list and duplicate cases.